Two startup problems on the splash screen need fixing. When the server's version is lower than the installed build, the FORCE and SKIP flags still show the update panel, so users on a newer build get stuck being asked to "update". When the config response is missing a field, such as a null title, startup quietly stalls: no error dialog appears and the app never moves on. A newer or equal build should simply continue. A bad config should show the usual error dialog with a working retry. The splash tests should cover both cases.

In SplashActivity the FORCE and SKIP branches hide the update panel only when versionCode equals obj.getVersion(). Any difference blocks startup, including an installed build newer than the server's. Equal-or-newer should go on, so the condition becomes versionCode >= obj.getVersion(). The explanatory comment above the switch needs updating to match. MOVE, NORMAL, unknown flags and the null-flag path stay as they are. In the test I am replacing the FORCE/NORMAL loop with flag-and-version pairs: FORCE at 1 and 0, SKIP at 0, and NORMAL at 2. Each should leave cvUpdate GONE and route to StartActivity, with the installed versionCode being 1.

For the malformed config, the catch in the response handler only logs the exception. Nothing shows the user anything, and no next screen launches. I don't want to write null checks for each field. Calling onFailure(call, e) from that catch reuses the existing error dialog and retry path, which already handles network failures.

The new test launches with "{title:null}". It asserts that the dialog is showing and that no next activity started. Then it restores ConfigServer.data to DATA, clears APIDATA, and clicks btnRetry. It waits until APIDATA is non-empty and expects IntroActivity. One thing to check is whether onFailure could run twice for one call, or misbehave when the exception message is null. Constant's Log.w now uses String.valueOf, so a null message there probably no longer throws.